The push-notification service is hard to read and maintain because its imports and calls use short, unclear names. Logging goes through calls like `a.b(...)` and `a.e("Firebase").a(...)`, and the JSON client and request object are typed as `e_2` and `m_2`. Nobody can tell at a glance which libraries these are. I'd like the service to use the real, readable logging and JSON library names, in line with the rest of the app's cleanup. Notifications, their log tags and device registration should behave exactly as they do now.

Today the service logs through an import named `o.a.a`. It uses two patterns. The first is `a.b(message)` for untagged lines, such as the notifications-enabled flag and the "이미지 없음." branch. The second is `a.e(tag).a(format, args)` for tagged lines under "Firebase", "sendNotification" and "Method". For JSON it holds a static `e_2 apiClient` and, in the registration method, casts a result to `m_2` before adding fields to it. The names say nothing about what they are, so any change to logging or to the registration payload means guessing. The call shapes match Timber and Gson, and other parts of the app are moving to those names as well. The application class now uses `Timber.tag(...).d(...)`, and the shared helper builds requests with `Gson` and `JsonObject`.

I'll keep this a one-to-one renaming and change no behaviour. `a.b(x)` becomes `Timber.d(x)`, and `a.e(tag).a(fmt, args)` becomes `Timber.tag(tag).d(fmt, args)`. Each tag string and format string stays as it is, so anyone filtering logs by "Firebase" or "Method" sees the same output. `e_2` becomes `Gson`, and `m_2` becomes `JsonObject`. I could also restructure the registration call to go through the shared request builder, which already wraps a signed JSON body. That would change how the request is sent, though, and I want this step to be purely about readability. So the registration method stays on its current HTTP client and field set.

The request signature import changes too. The file imports `ApiRequest` from the utils package today. The shared helper now builds its signed body from `RequestSignature`, so I'm pointing this file's import there. The registration method still creates its payload with `new ApiRequest()` and calls `x(...)` and `q(...)` on the Gson objects. Whether those calls line up with the renamed types and the new import still needs a look before this compiles cleanly. I'll check that rather than assume it works.

On edge cases: Timber only emits output when a tree is planted. The application class probably handles that, but I should confirm, or every log line here goes quiet. The `%s` format arguments carry over directly. The single-argument calls pass already-built strings such as `String.valueOf(jObj)`, and I believe Timber does no formatting when there are no arguments, so a stray percent sign in a server response should not break anything. The notification paths stay as they are: the `catId`/`externalLink` checks, the image fetch and the intent building. Their only edits are the log calls inside them.

Other places need the same treatment, and some are already in progress. The application class switches to MultiDex, ViewPump, Timber and Fresco by their real names, and the favourites fragment moves to `ContextCompat` and `getChildFragmentManager()`. Any remaining file that still imports `o.a.a` or the short Gson names should follow the same mapping, so that one logging style runs through the app.

For verification, the first goal is a clean build of this file. After that I want a check that a data message still posts a notification with the same title, message, category extras and external-link handling. The registration request should still send `method_name` as "register_device", the package name and the push token. The log tags should read the same as before, so existing log filters keep working.